The side menu's "My profile" entry now opens a My profile screen instead of going straight to my info, so the my info test no longer reaches the screen the way a user does and fails. My info itself now has extra preference rows, so the change-password and delete-profile rows have moved further down the list. The test should walk the real path, side menu, then My profile, then its profile row, and keep covering editing, the push switch, password reset and deletion. It should also confirm that the edit screen for the first name shows the matching title. Other profile tests need that same path too.

Right now the test opens my info with fromSideMenu(host, R.id.my_profile, MyInfoActivity.class). It expects the side menu item to land directly on MyInfoActivity. That is no longer true: the menu entry starts MyProfileActivity, and the side menu test now expects that screen. So both tests in this class break on their first step. In the first test, the later row clicks also point at the wrong entries.

The fix is to go through MyProfileActivity. Its recycler_view lists the profile first, and tapping that row should follow into MyInfoActivity. That list probably fills in asynchronously, so row(profile, 0) can be null at first. I'll wait until it exists before clicking, with AppHost.waitUntil and the same 10-second bound the other waits here use.

Both tests need this, and the notification preferences test now wants to start from my info's rows as well. So I'll put it in one public static helper next to fromSideMenu and the other shared helpers, rather than repeating the steps. A test starting the activity from an Intent would be quicker, but it would skip the navigation this journey is meant to cover. The other tests are moving away from that style too.

My info's list has gained rows ahead of the account actions. The notification preferences test uses row 8 for the marketing preferences page, and the notifications row probably sits just before it. The password reset moves from position 7 to 9, and delete profile from 8 to 10. The dialogs and the success messages reset_password_success and profile_successfully_closed stay as they are; only the positions change. The phone row at position 4 and the first-name row at position 1 don't move, so those assertions hold.

I also want to pin down that tapping the first-name row opens EditInfoActivity with the right title. I'll read action_bar_title from under android.R.id.content and compare it to change_first_name. That catches a wrong extra reaching the edit screen. The class comment should say that my info is reached through the side menu's My profile.